The curtain title reads its icon and label colours from per-widget colour slots such as selected and unselected, while other screens use their own ad-hoc slot names. The title should follow the app's shared colour roles so it themes the same way as the rest of the UI.

Right now the curtain title's icon takes the selected slot in one branch and primary in the other. The label is selected when active and highlighted, and unselected otherwise. Other screens are moving to the same small set of roles: primary for emphasis, onSurface for ordinary content, and outline for borders. So here I map the emphasis colour to primary and the plain label colour to onSurface. The icon then becomes primary in both branches. I could fold those branches into one, but each branch passes its own key to composer.c0, and a single composer.r(false) closes whichever one ran. Collapsing them would change the group sequence, so I keep both branches with their keys and only change the value read.

The label still differs when it is not active and highlighted, so the existing comment stays true. The ChipState slots I stop using here may still have readers in files I haven't checked, and that needs a look before anyone removes them. A test should pin down three things: the icon is primary whether or not the first condition holds; the text is primary only when active and highlighted; and the text is onSurface in every other case.